The BlinkUp setup screen declares its progress dialogs with the opaque type name `android.support.v7.app.d`, like several other screens. That name hides what the object is. The dialog references should read as the support library's AlertDialog so the code is understandable and consistent across the app.

In SetupBlinkUpActivity, two dialog references use the unclear type `android.support.v7.app.d`. One is the progress dialog built through `DialogUtils.showProgressDialog` before the lock configuration is updated. The other is the `dialog` field inside the anonymous `BlinkUpCallback`. The same opaque name shows up in SetupSerialActivity, SetCredentialsActivity, SettingsFragment, QuavilorInfoActivity and AddPinCodeActivity, and those are being switched to `android.support.v7.app.AlertDialog` at the same time. I'll do the same here, fully qualified, as the surrounding code already does, so no import changes are needed.

This only works if `DialogUtils.showProgressDialog` and `createProgressDialog` declare `AlertDialog` as their return type. I still need to confirm that, because a leftover `d` there would break compilation. Behaviour doesn't change: `show()` and later dismissal act the same. The check that matters is a clean compile, plus the setup flow still showing and dismissing its progress dialogs.